Our helper code is split across several overlapping utility classes. The "is this activity still usable" check alone exists under three names (isContextAlive, isActivityAvailable, isActivityValid), and toast/snackbar and colour-list helpers sit beside them. Screens like the background editor, the main editor, the preview activities and the API error listener each pick whichever variant they found first. That makes it hard to know which check is correct, and fixes get applied to only one copy. We want one shared utility class, with one liveness check, that every caller uses. Behaviour should stay the same: tabs, child fragments, exports and error handling still run only while the host is alive and the fragment is attached.

Every UI path in the background editor fragment is guarded by ActivityUtils.isContextAlive. The guarded paths are the back-tap handling when EditorState.patternOptionOpen is set, showFragment, resetTabIcons, the select*Tab methods, and the teardown code that resets selectTab to -1 and walks the child fragment manager. Each guard except the one in the back-tap handling pairs that call with isAdded(). Some pass getActivity(), some pass the baseActivity field, and the teardown passes a local activity. The fragment itself is fine. The problem is that the same idea is spelled differently elsewhere. ApiErrorListener uses isActivityAvailable, AnimatedVideoPreviewActivity uses isActivityValid, and EditorFragment pulls colorStringsToInts from the same grab-bag class.

I am folding these helpers into a single AppUtils class with one liveness check, isContextAlive. In this file that only means changing the receiver of each guard call from ActivityUtils to AppUtils. The arguments and the isAdded() pairing stay exactly as they are, so the conditions that gate tab repainting and child-fragment work do not change shape. The import of ActivityUtils probably has to be swapped for AppUtils too. I still need to confirm how this file imports it.

There is an alternative: keep ActivityUtils and make the other two checks delegate to it. I am not doing that. It leaves three names alive, and the duplication is the whole complaint. The same consolidation touches other helpers. showMessage becomes showToast, showSnackbar becomes showAnchoredSnackbar, and AnalyticsHelper becomes TypedHolder, whose static log call is now setCrashKey. The project's LoadPriority and ColorCompat wrappers give way to Glide's Priority and androidx ContextCompat. Those wrappers appear to add nothing over the library types. All of that must land together, or the build breaks for any file still importing the old names.

The main risk is behavioural. isActivityAvailable and isActivityValid may not have checked exactly what isContextAlive checks. One might have skipped isDestroyed, or treated null differently. Before replacing them I need to read all three implementations and make sure the unified one covers the strictest case. If it is looser, an API error arriving after the fragment's host is finishing could touch views. That is what the early return in ApiErrorListener exists to prevent. Null matters most here. getActivity() returns null once the fragment is detached, so the unified check must return false for null and not throw. The showFragment guard sits inside a try that prints failures, so a throw there would merely be logged. The tab methods have no such net, though, and resetTabIcons would crash.

Nothing else in this fragment should change. The u0(false) calls still run before the guard in the select*Tab methods. selectPatternTab still has no u0(false) call, as before. The teardown still checks getChildFragmentManager() for null after the liveness check. I am keeping those orderings exactly as they are.

For tests, I want to pin down four things. The unified check returns false for null, for a finishing activity and for a destroyed one, and true for a resumed one. Calling selectSolidTab, selectGradientTab or resetTabIcons after the host activity is destroyed leaves the tab views untouched and does not throw. ApiErrorListener drops an error delivered after detachment without changing the progress view. colorStringsToInts under its new home produces the same integer colours as before for a sample gradient list.